HotTipsFragment no longer fits the rest of the codebase. It imports SearchForHotKeywordBean from the old modules package, overrides initViews, which the base fragment apparently no longer offers, and uses SimpleUsedCarCallback as a raw type that hands back an untyped Object. It should compile against the current base fragment, bean location and callback API, with the hot-keyword response typed as a list of keywords.

Right now the fragment overrides initViews(View) and imports the keyword bean from com.selvovel.modules.bean. MarketFragment is moving the same bean to com.selvovel.dbm.usedcar.bean.response and switching to initView. The base fragment probably now declares initView, so the old override either fails to compile as an @Override or is never called. I'll rename the method and point the import at the new package. It has an empty body, so no behaviour changes.

In requestHotKeywords the raw SimpleUsedCarCallback delivers an Object, which is then cast to ArrayList<SearchForHotKeywordBean>. The other callers are parameterizing the callback, so I'll use SimpleUsedCarCallback<ArrayList<SearchForHotKeywordBean>> and type onData to match. The existing cast becomes redundant but does no harm, and I'll leave it in. The comment about element types being checked only on read still applies, because erasure means the declared type is only as good as the parsing behind it. Whether the HTTP layer uses the type argument to deserialize still needs a look. A check should confirm that a real HOT_KEYWORDS response reaches handleHotKeywords as keyword beans and not as generic maps.